The test that checks refused packages repeats the same three steps for every taco it rejects: verify the file, assert it is not verified, and check that the expected message is present. It also reports failures unevenly. Some checks include the messages when they fail and others do not, and the "not verified" assertion never says which taco broke. I want the repetition gone and every refusal check to report, when it fails, which file was involved and what messages came back. The behaviour under test must stay exactly as it is.

Right now refusesUnsignedUntrustedChangedAndBrokenPackages checks plain.taco, stranger.taco, changed.taco, strangely-timestamped.taco and later-signer.taco the same way each time. It calls verifier.verify(path(...)), runs assertFalse on isVerified(), and then runs assertTrue on whether getMessages() contains a specific string. The copies have drifted apart. The stranger.taco and strangely-timestamped.taco checks give no failure message to assertTrue, and none of the assertFalse calls says which file was being checked. When one of these fails, it is hard to tell which package caused it.

I'll move the pattern into a private static assertRefused that takes the verifier, the taco file name and the expected message. Its assertFalse will carry the taco name as the failure message, and its assertTrue will carry result.getMessages(), so every caller gets the same diagnostics. I'm passing the existing verifier in rather than building a new one inside the helper because that keeps behaviour the same as now, where a single JarVerifier handles everything. The method stays static. It uses path(...), which will have to be static as well for this to compile, so I still need to check that. The expected strings stay exactly as they are now, "There are unsigned files in the taco.", "The signer certificate chain is not validated." and "The signer certificate has expired.", so the assertions keep their current meaning.

I'm leaving notAJar and the timestamped case alone. notAJar continues with its own checks after the point where the helper would apply, and the timestamped case asserts success and compares timestamps, so neither fits this helper. The order of the checks inside the test doesn't change. Nothing outside this test class needs to change. The test will still cover the same five refusals, each with its specific message.